The live camera viewer leaks resources. Every focus sound creates a media player that is never freed. Restarting the preview and returning from a frozen mirror state re-acquire the camera or frame processor without releasing the previous ones. Over time this can exhaust players or keep the camera locked. Each of these should be released before it is re-created.

Right now playSound calls MediaPlayer.create with the camera_focus sound on every call and starts it, but nothing releases that player. Each focus beep therefore leaves a native player behind. The simplest fix is an OnCompletionListener that releases the player once playback ends. That ties cleanup to the player's own life and needs no field to track it. The catch is that a player that never completes is never released. I also notice create can return null, and this code does not guard against that.

In the restart path, focusManager is told the preview stopped and the camera was released, and then startCameraPreview runs. I release the frame processor first so a new one does not pile on top of the old one. In the unfreeze branch, when the view is not frozen, I release the camera before markPreviewActive, so the camera is freed before the preview is marked active again. I still need to check that releaseCamera and releaseFrameProcessor are idempotent and that later calls reopen the camera. Tests should pin down that repeated restart and unfreeze cycles leave no stale camera, and that players are released after the sound finishes.